The document spec loader no longer compiles against the current spec and property-object classes. It still calls setter and factory names that those classes do not expose anymore: setProperty on annotation targets, setType/setPartName on parts, setRefType/setRefName on links, createObject on the environment, addAnnot, setHidden/setDeleted/setBookmarked, and several index, uid, name and url setters on doc, view and page specs. The loader should call the methods those classes offer today, so that loading a document description fills parts, links, pages, views and annotations again, with the same parsing flow as now.

The loader is a FISTloaderDest that receives typed put calls and key events while it walks a document description. Depending on flags such as inPart, partView, partSequence, pageView, pageSequence and pageAnnots, and on which of annotTarget, partSpec, pageSpec, viewSpec and docSpec is set, it routes each value to one spec object. The routing itself is sound. What breaks is the last step: most target methods it names have been renamed in the spec and property-object classes, so nearly every put overload and both key handlers fail to build.

The biggest group is annotation properties. Every typed put starts with the same guard, and when annotTarget is non-null it currently calls setProperty(key, resource, thing). FISTpropsObj now exposes that operation as putValue, so all the overloads (byte[], File, URL, Date, FISTaction, FISTdimension, FISTposition, short[], int[], double, long, int, boolean, String) switch to putValue. So does the bare-key case inside an annotation item, which sets a boolean true. The creation path needs the same treatment: LocalFISTenvironment.createObject(key) becomes instantiate2(key), and addAnnot on part and page specs becomes addAnnotation. The checks around them stay as they are: the instanceof FISTannotElem test, adding elements that are not FISTpropsObj without making them the target, and ending the item on finish rather than on a key.

The rest is a one-to-one mapping onto the spec setters as they now stand. When a buffered nested part is built, type and name go to setDescription and setCaption. On the link subclass, refType and refName go to setLabel and setTarget. The doc spec's url becomes setBaseUrl, its uid becomes setVersion and its name becomes setTitle. For global_index under a sequence, both part and page specs use setPageNumber. The plain index on page and view specs becomes setIndex. The HIDDEN, DELETED and BOOKMARKED flags, for both parts and pages, go to setAutoRotate, setFitToPage and setVisible. Some of these pairings read oddly. HIDDEN landing on setAutoRotate and uid on setVersion are the clearest cases. I am taking them from what the spec classes expose now, but their meaning is unclear to me, so I want to check them against the spec implementations before relying on them.

I am deliberately not adding compatibility aliases with the old names to the spec classes. The classes are being reshaped together, and keeping two names for each setter would only hide mismatches like the ones above. I also leave the loader's control flow alone. It keeps the same guards, the same else-if chains and the same "!started" early return, so only the call targets change. That keeps the risk limited to which method gets called. Things that stay untouched include setUrl on parts, setRotation on pages, addPart with its placement, and the placement handling in the dimension, position, double, int and String overloads.

Other code probably calls the same old names too, for example the doc viewer client and the page implementations whose setters are being rewritten alongside. A project-wide search for setProperty, createObject, addAnnot, setPartName and the other old names is still needed, so nothing is left compiling against methods that are gone.

A test should load a small description covering every path. It needs one part and one link with type, name, refType and refName, and a page and a view with index, global_index under SEQUENCE, and the three flag keys. It also needs doc-level uid, name and url, plus an annotation block with typed values and a bare key. The checks are that each resulting spec getter holds the expected value, that annotation elements end up attached with their properties, and that an unknown annotation key creates nothing.